When I tap the fridge in my own room, the recipe screen opens, but whatever I choose there does nothing once I am back in the room. If I pick a dish to make, no cooking starts. Eating a dish, learning a recipe, or gaining a skill is not played either. Only the "go home" path from the recipes screen starts a cook, and only when the room comes up. The fridge's choice should take effect in the room the same way: a chosen cook should begin just as a pending one does, and the other three choices should be played by the engine.

Right now the room handler's setup checks the director for a pending cook. If the recipe id, cooker item number and skill id all differ from -1, it hides the room screen and resets the three cook completion flags. It then copies the director's recipe-get flag, make count, food name, recipe and skill into its fields, sets isCook, and calls getDataForCooking. That is the only way a cook starts here. It covers the case where the recipes screen's "go home" left a cook in the director before the room appeared.

The fridge opens the recipe screen with request 37673, and when it returns, onActivityResult does nothing with that code. So a choice made at the fridge is dropped. The handler is already alive, so the setup check never runs again. The result carries the chosen action under "ba_food_action" as a PC_Variables.FoodAction, plus the recipe id, cooker, skill id, make count, food name and recipe-get flag.

For MAKE I want exactly what the pending path does. I could copy the extras straight into the handler's fields and call getDataForCooking, but that would repeat the flag resets, the hiding of the screen and the field setup in two places. I would rather move that block into its own method, cookPending, and call it from setup. For MAKE I store the extras in the director through its setters and call the same method. That keeps a single path, and getDataForCooking still resets the director's ids to -1 only after a successful reply, as the comment states. The failure path in cookCompleteSend and request 37701 still make the room visible again. The defaults matter. The recipe id defaults to -1 and make count to 1, but the cooker and skill default to 0. So a result with no recipe id starts nothing, because of the -1 guard. A missing cooker or skill only passes the guard because 0 is not -1, so the fridge screen needs to send them reliably.

The other three actions belong to the engine. For EAT the engine already holds the dish, so I just send SET_EAT_FOOD with an empty string. For RECIPEGET I send SET_RECIPE_GET with the recipe id, and for SKILLGET I send SET_SKILL_GET with the skill id, each wrapped by makeStringWithIntValue. I should check that these set ids exist in ColonyInterfaceDef and that the recipe screen really fills these extras for each action. The switch casts the serializable extra directly. If the extra were missing, the cast value would be null and switching on it would throw, so the recipe screen must always set it on RESULT_OK. I only handle RESULT_OK; a cancel leaves the room as it is.

On the test side, the room has to be reachable from a test. The planet-reaching code and the engine-action helper become shared pieces, EngineMenus, and the dialog tests move onto a common signed-in base. A new recipe test signs in with a frying pan, eggs and milk, and some cooked pancakes. It goes through the door to the room, touches the fridge and gets the recipe screen. Then it makes a choice on each tab.

The tests should pin down a few things. Choosing to make an omelette hides the room screen and begins the cook with the chosen recipe, cooker and skill. Eating, learning a recipe and getting a skill each reach the engine with the right set id and value. The existing "go home" resume still works after the move into cookPending.